When two people use the same phone one after the other, the second person's chat list breaks if they share a group with the first. In the usual case, I log in, then log out, and a colleague who is in one of my groups logs in. Their conversation list should show everything, including the shared group, and opening that group should show the right chat. When I log back in later, I should again see my own conversations, both the group and my one-to-one chats. Account switching on shared devices is normal for our users, so this has to work.

Here is what ConversationSync does now when it saves the merged conversation list. It deletes the stored rows whose uid matches the current session's uid, and then calls insertInTx on the new items. That deletion is scoped to the logged-in account. A row the previous account saved for a conversation both users share therefore stays in the table. My guess is that the conversation row's key is tied to the conversation itself, such as the group id, and not to the pair of account and conversation. If so, the second account's plain insert collides with the row left behind, and the whole batch fails. The merged list is only emitted after the save, so the second user's chat tab likely never gets its data.

The code points to a few fixes. One is to drop the uid filter on the delete and clear the table completely. That would throw away every other account's cached list on each sync, which goes too far. Another is to give the table a key made of the uid and the conversation id. That needs a schema change and a migration for existing installs. It's a bigger change than this bug justifies. The simplest fix is to switch insertInTx to insertOrReplaceInTx. With that, the shared row is taken over by whoever synced most recently, and other accounts' unshared rows are left alone.

The edge case I'm accepting is this. After the second user syncs, the shared group's stored row carries their uid, so the first account's local cache no longer has that group. When the first user logs back in, the sync puts it back through the same replace path, so the list they see should be complete again. Only the cached copy between logins is affected. The one-to-one chats are distinct conversations, so they shouldn't collide at all.

The test needs to follow the real flow. Set up a group owned by 王芳 (wang) with me and li as members, plus single chats between me and wang and between li and wang. Log in as me and open the chat tab. Then log out through Me, Settings, the logout button and its confirm dialog, and log in as li on the login screen that appears. Dismiss the privacy dialog if it shows. Li must be able to tap the 读书小组 row and land in GroupChatDetailActivity with the right title. After that, restart the app, go through the same logout and login as me, and check that both 读书小组 and 王芳 appear in my list. I'll put the logout-and-login steps in a helper so the test can run them twice.